The photo cache no longer builds against its helper classes. The pending-listener set and cache entry types now need to know which cache owns them, and the observer callback runner is no longer generic. The cache should compile again, with fetching, storing and eviction working as before.

PhotoCache2 creates three helper objects itself. When a fetch starts, it creates a PhotoListenerSet and registers it in pending before submitting the work. When a result is stored and cache.get(key) returns nothing, it creates a PhotoEntry. When evictPhoto runs, it posts one StringCallbackRunner per observer through the handler. The other changes probably reshaped these helpers so that the set and the entry take their owning cache, plus a byte argument whose purpose is unclear, and so that StringCallbackRunner has no type parameter. The existing calls here would then no longer match.

The smallest fix is to change only these three construction sites. PhotoListenerSet and PhotoEntry should receive this and (byte) 0. StringCallbackRunner should be built without its type argument. The ordering stays the same: the pending set goes into the map before submission, and only a strictly newer lastModified replaces a stored photo. I still need to check the helper definitions for what the byte value means. A test should pin down that late callers join the in-flight set, that equal or older updates are ignored, and that eviction notifies every observer with the key.